The set-pattern-lock screen's binding field names do not match the layout's view ids. The prompt text lives in the view with id tip_text but is reached as `tv`. The "draw again" link has id re_draw_text but is reached as `tipText`. The cancel container and the pattern view carry similarly unrelated names. This has already needed an explanatory comment. The binding fields now follow the ids, so the activity has to use the new names. Prompts, redraw and cancel must keep working exactly as before.

Today `initViews` writes every prompt (`create_pattern_tip`, `min_point_tip`, `draw_again`, `draw_different_sure_again`) into `binding.tv`, which a comment says is the tip_text view. It attaches the `PatternLockView.OnPatternListener` to `binding.patternLockViewTop`. `initListeners` registers the click listener on `binding.tipText`, which is really the re_draw_text link, and on `binding.patternLayout`. The binding class now exposes `tipText` for the prompt, `reDrawText` for the link, `cancelBtn` for the FrameLayout, `lockView` for the imported pattern view and `preLock` for the other one. The old references therefore no longer line up.

The trap is that `tipText` still exists but now names a different view. A purely mechanical fix of compile errors would leave the click listener on `binding.tipText`, which is now the prompt. That would compile cleanly, but tapping the real re_draw_text link would do nothing. So I rename by meaning, not by symbol. Every prompt write goes to `tipText`. The listener goes to `reDrawText` and `cancelBtn`. The pattern listener goes to `lockView`. This includes the reset branch in `onClick` under `R.id.re_draw_text`. Once the names match the ids, the explanatory comment has no purpose, so I drop it rather than rewrite it. `preLock` is not referenced here, so nothing to do for it.

The `onComplete` logic stays as it is: the `MIN_POINTS` check, the first/second pattern comparison and the `PreferenceStore.putString` of "pattern_pwd". A test should check three things. Each prompt lands in the tip_text view. Tapping re_draw_text clears `firstPattern` and restores `create_pattern_tip`. The cancel view still receives the click listener.